The live-course hub breaks in two ways. If the school-category menu request fails, the screen stays blank: the left list is empty and no content pane appears. If the menu arrives after the user has left the hub, the hub should show the menu and its content once the user comes back, not crash.

Right now the onFail callback of the SchoolMajorBean request in NewLiveActivity does nothing. The comment above it says failures are ignored, so the left list stays empty and fl_container never gets a fragment. The left tabs apparently also include fixed entries that do not come from the server. Calling initLeftTab with an empty ArrayList on failure should still build those entries and select one, so the screen has content. I still need to check that initLeftTab copes with an empty rows list.

The second problem is the fragment switch. It uses transaction.replace followed by commit(). When the response lands after onSaveInstanceState, commit() throws an IllegalStateException. That is likely what happens when a user leaves before the menu loads. A new fragment is built on every tab switch, so nothing is lost if the saved state misses this transaction. Switching to commitAllowingStateLoss is the simplest fix; deferring the commit until the activity resumes would add bookkeeping for no benefit.

The test should hold the list request until the hub is paused, has saved its state and is stopped, then let the response through. After the hub starts and resumes again, it should check that rv_left holds 5 rows and that fl_container shows a MineStudyLiveFragment.